The parameter and local names in ScrollableText are confusing. handleKey takes something called keyCheck, but it actually switches on key bit values such as 1 and 2048. drawParagraph calls its bounds cellWidth and cellHeight, though they are really the size of the whole text area. There is a misspelled charWdth, and the line-count division has a stray "+ 0". Clean these up with no change in behaviour, as part of a wider naming tidy-up.

Right now handleKey(int keyCheck) switches on values like 1 and 2048. Those look like bit masks, so calling the argument keyBits says what it holds. The bits probably come from a key-to-bit mapping such as KeyMask.toKeyBit, but I should check that. In drawParagraph, cellWidth is compared against x plus a character's width to decide when to wrap. cellHeight is divided by the font height to get linesPerPage. Both describe the drawing area rather than a single cell, so areaWidth and areaHeight fit better. The "+ 0" inside the divisor does nothing, so I'm dropping it along with the extra parentheses. charWdth becomes charWidth.

I'm only renaming and dropping the "+ 0". Another option would be to restructure the method, for example by removing the duplicate font lookup that reads g.getFont() twice. That would widen the change beyond naming, so I'm leaving it alone. The wrap condition, the topLine and hasMore pagination, and the drawChar positioning all stay exactly as they are. Because drawParagraph is private and the parameters are positional, no caller needs to change. I will grep for any other use of the old names. A regression check should render the same multi-line text before and after. It should confirm that the wrap points, linesPerPage and the hasMore result match, and that key bits 1 and 2048 still scroll up.